Server responses across the app are parsed with JsonUtil.fromJson3. That oddly named variant gets in the way of cleaning up the JSON helper. Every response-parsing call should go through the plain fromJson method instead. Screens must keep behaving the same: same success handling, same status checks.

In this activity, two network callbacks turn the server's JSON into beans with JsonUtil.fromJson3. The book-detail callback builds a BookDetailBean and reads getStatus() before using getObj(). The borrow-operation callback builds a RespondBean and branches on status 0 and opType. Other screens make the same call, including the registration, profile, shelf and borrow holders, HttpDealUtils.parseRespond, and BorrowNoteActivity through JsonUtils. The goal is one parsing entry point, so I am switching every site to fromJson rather than keeping fromJson3 as an alias.

The main risk is that fromJson3 may differ from fromJson, for example in Gson settings or in returning null on bad input. I still need to check that. Both callbacks here call getStatus() without a null check, so a null result would crash them, just as it would if fromJson3 returns null today. A test should feed the same bodies through fromJson and confirm that status and obj come out the same, including a numeric obj like the borrowId case.